The PACE authentication token MAC comes out wrong for larger curves. For brainpoolP512r1, the public key data (0x86) is 129 bytes, and the outer 7F49 object is longer still. Both lengths are written as a single raw byte, which is not valid BER from 128 up, so the token we MAC does not match what the card computes. Key sizes are also rounded down when the order's bit length is not a multiple of 8. Mutual authentication should work for these curves too.

Right now GetMacFromAuthenticationToken takes pubKeySize as bitLength()/8 of the curve order. That truncates for orders whose bit length is not a multiple of 8, for example a 521-bit order, so I'm changing it to (bitLength + 7)/8 and updating the comment to match. The bigger issue is the two length bytes. Both the 7F49 length and the 0x86 length go through bos.write(int), which writes only the low byte and uses short form. For a 64-byte coordinate the point is 1 + 128 = 129 bytes, which needs the long form 0x81 0x81. The outer length also grows by however many bytes the inner length takes, so I compute the inner BER length first and use its array length, not a fixed 1, when summing the outer length. TLVTree.WriteBERLength already does the encoding, so I'll reuse it rather than hand-roll the 0x81/0x82 logic here. The OID length still goes in as a single byte, since OIDs stay short.

A test should build the same token independently. I'll make a brainpoolP512r1 key, assemble 7F49{06 oid, 86 04‖X‖Y} with TLVTree's constructed encoding, CMAC it with AESCMAC under BouncyCastle, and check that the first 8 bytes equal what GetMacFromAuthenticationToken returns. That pins down the long-form lengths on both levels. The test has to register the BC provider, because the MAC is looked up by name.